ActionItemHolder can only be built by passing a dummy byte, and that value is ignored. This forces callers such as ManageSpaceActivity to write awkward `(byte) 0` arguments everywhere. Holders should be created with a plain no-argument call, with no placeholder value.

Right now ActionItemHolder has a private no-argument constructor. The only way to create one is the package-level constructor that takes a byte. Its doc comment says the byte is ignored and only selects that constructor, and all it does is call this(). ManageSpaceActivity fills its clearItems array with eight holders, each built as new ActionItemHolder((byte) 0). The marker value means nothing, and anyone reading the code has to check that. Only the private modifier forbids the plain form, and the class is final and only package-visible.

I'll collapse the two constructors into one package-visible no-argument constructor and call that in clearItems. The array still needs eight entries, because the comment says onCreate indexes one holder per container row. Any other place that builds holders with a byte will probably fail to compile until it is updated. I still need to search the package for those. A test only needs to confirm that onCreate fills every row without going past the end of the array.